The WeChat login entry activity uses misleading parameter names. `requestLogin` calls its argument `code`, which clashes with the error `code` in the failure callback. That callback's first value is labelled as a request, and `onReq` takes an opaque `p0`. These names should say what the values are, with login behaviour exactly as it is now.

Today `requestLogin(code: String)` builds an `AccountApi`, sets success and failure callbacks, and calls `bindWechat(code)`. Inside it, the failure lambda declares its own `code`, which shadows the function parameter. So `code` means the WeChat identifier in one place and an error code a few lines away. The lambda's first argument is named `httpRequest`, although it is probably the response handed back on failure. `onReq(p0: BaseReq?)` only logs its argument, and `p0` says nothing. This is a pure rename, matching the same cleanup in the base activity and fragment, where `is_premission` becomes `allGranted` and `networkConnected` becomes `connectivityManager`.

I am renaming the function parameter to `unionId` and the lambda's first argument to `response`. That removes the shadowing while keeping the lambda's `code` as the error code. `p0` becomes `req`. The name `unionId` is my inference from how `bindWechat` uses the value, so the call site in `onResp` still needs a look to confirm it really passes a union id. Log text keeps its wording and only interpolates the renamed variables. No test needs to change. Building the project is enough to show nothing else refers to the old local names.